The view fields on the edit-profile screen binding carry names that differ from those used elsewhere. They include nicknameInput, avatarView, tvBirthday, tvGender and tvSave. The layout ids behind them should follow the screen's usual naming: an et prefix for the nickname input, iv for the avatar, and names for the birthday, gender and save texts that say what each does. Code that reaches these views should read the same as it does on other screens. Behaviour must not change.

The abstract ActivityEditProfileBinding exposes public final fields for the views in the edit-profile layout. Its constructor takes those views in a fixed order and assigns them. Five of them have names that are inconsistent or vague: nicknameInput for the EditText, avatarView for the ImageView, and tvBirthday, tvGender and tvSave. I'm renaming them to etNickName, ivAvatar, tvPickBirthday, tvPickGender and tvSaveProfileChange. The field order, the constructor parameter order and the count of 14 passed to super all stay as they are. ivBack, countTextView, nicknameTipView, subtitleTextView, tvTwo and tvAgreement keep their names.

Since these names come from the view ids in the layout, the proper fix is to rename the ids in the XML and let the bindings follow. Keeping the old names alongside the new would just spread the confusion. The impl class has to follow: the setTag(null) calls, the nickname setText and setVisible, the setEnabled tied to saving, the round outline and setCircleImage on the avatar all need to target the renamed fields. The positional casts from the bindings array don't depend on names, so they stay. The same cleanup is happening in FragmentMeBinding and ActivityDebugBinding. Any activity, fragment or other layout code that references the old ids or fields still needs a look, because a missed reference won't compile.

Nothing at runtime should differ. A test should pin that the edit-profile screen still shows the nickname and avatar from the view model, and that the nickname input and tip toggle visibility on the checked state. The avatar should still be enabled while saving, and the birthday, gender and save texts should still respond to clicks under their new names.